The shared Robolectric test base cannot yet support tests that open the main screen, switch tabs and tap through it. Static state leaks between tests: a tap debounce remembered from an earlier test, or a pending click guard, can swallow the first tap of the next test. The chat helper also never learns who is signed in after the sign-up helper runs. The base should reset this state so the new contacts and moments tab tests start clean.

Today the base class starts a stub server before each test and stops it after. Its sign-up helper saves the user cache through AccountUtils and logs the user into EMClient. Nothing resets process-wide statics. FastClickUtil keeps a static lastClick timestamp. Robolectric's clock starts anew each test, but the static does not. So a tap such as performClick on tab_contact or tab_find can look like a double tap and get dropped. I set lastClick to -1000 through ReflectionHelpers before each test, so the first tap is always outside the window. Forcing a first-tap state this way is simpler than adding a reset hook to production code. ButterKnife's click debouncing is probably a static flag that re-arms through a main-looper post. If a test ends with that post pending, the next test's first click is ignored. Idling the main looper in the @After method before stopping the server lets it run.

The tabs probably read the current user from DemoHelper, not from AccountUtils. So I also call DemoHelper.getInstance().setCurrentUserName with the bean's emchat name right after saving the cache, before the EMClient login. The contacts and moments tab tests should pin this down. Each one signs up, clicks a tab and expects the friends, groups, moments or badge to show. They only pass if the first click lands and the helper knows the user.